TopAdapter and TransactionsAdapter tell TransactionDetailsActivity what kind of transaction to show by passing raw 1 (add/drop) and 2 (trade) as an intent extra. The meaning of those numbers is hidden, and the two adapters could drift apart. Both should use one named definition owned by the activity.

Right now the click handler in TopAdapter maps TYPE_ADD_DROP and TYPE_BATCH_ADD_DROP to 1 and TYPE_TRADE and TYPE_BATCH_TRADES to 2. It puts that number under the "TransactionDetailsActivity.Transaction.Type" key. TransactionsAdapter repeats the same mapping with the same literals. Any other content type starts the activity with no type extra. Nothing but a comment ties those integers to their meaning. The receiving activity has to agree on them too, probably with its own literals. I want the values declared once on TransactionDetailsActivity, as TYPE_ADD_DROP and TYPE_TRADE constants, so senders and receiver share one source. I'm putting them on the activity, not on either adapter, because the activity is the one that defines the contract.

The values must stay 1 and 2 so behaviour doesn't change. The activity's own read of the extra probably should switch to the constants as well, and that still needs a look. The extra key string is still a literal and could get the same treatment later. A test should check that each content type starts the activity with the expected type value, and that other types send no extra.